The channel details screen is still wired to the older presenter, menu dialog and helper APIs, while the rest of the home area, including the channel presenter and the related content screen, has moved to the newer presenter and fragment base. The header, follow button, item clicks and the share/report menu need to run through the current channel presenter and share/report dialog so this screen behaves like its neighbours and builds against the current base fragment. Follow, open, share and report should keep working from the user's side.

Today the fragment creates a ChannelDetailsPresenter from channelDetails in createPresenter and casts getPresenter() to that type for the follow toggle, item clicks, share and report. The toolbar menu builds its dialog with ContentDetailsMenuDialogFragmentBuilder, gets a FragmentNavigator through getNavigator(), and the fragment implements the old dialog's ShareReportListener. The header styles the about text with TextSpanKt.applyTextStyle, and findCachedView carries an @Override annotation. All of this ties the screen to APIs the surrounding code is leaving behind.

The channel logic already lives in ChannelPresenter2, which now extends BasePresenter2 with ContentIdList as its state, reaches its parent as an ActionPresenter, and exposes toggleFollow, openContent, share and openChannelPage. The related content presenter makes the same ActionPresenter move, and RelatedContentFragment switches to BaseHomeFragment. So the cleanest path is to point this fragment at ChannelPresenter2 everywhere it constructs or casts the presenter, rather than keeping a second channel presenter alive just for this screen. Since createPresenter passes whatever channelDetails holds at call time, that field still has to be set before the presenter is created; the new presenter takes the same argument, so the ordering constraint is unchanged.

For the overflow menu I switch to ShareReportFragment, created through ShareReportFragmentFactory, and implement its ShareReportListener instead of the old dialog's. onShareClick still calls share and onReportClick still calls openChannelPage, so the menu's routing stays as it is. The navigator now comes from getFragmentHelper(), and it is still passed to FragmentNavigator.showDialog$default with the same arguments. I keep the cast-at-call-site style instead of caching a typed presenter field, because the presenter is owned by the base class and could be recreated.

In the header, the description goes through TextSpanKt.addTextAppearanceSpan with the same color and typeface resources, replacing applyTextStyle. The follower line still uses string resource 2131820640, but its format argument becomes channelDetails.createdAt instead of followerCount. The comment above it talks about a count, and ChannelPresenter2's doc says the shown follower count lives in viewState.offset, so I still need to check what createdAt holds, that the format specifier in that resource accepts it, and whether the presenter later overwrites this text with the live count.

The @Override on findCachedView has to go: under the current base class the method probably no longer overrides anything, and an annotation on a non-overriding method will not compile. The caching behaviour itself, returning null and caching nothing when there is no view, stays as it is. I should also look for other callers of ChannelDetailsPresenter, the old dialog builder and getNavigator, and for any layouts or navigation code that still expect the old listener type, before deciding the old classes can go.

A test should check that createPresenter returns a ChannelPresenter2 built with the current channelDetails, that clicking follow calls toggleFollow, that onItemClick forwards the id to openContent, and that the menu's share and report callbacks reach share and openChannelPage. It should also confirm the menu dialog opens through the fragment helper, and pin down what text the follower view ends up showing, since its format argument changes.